The staff model SalesExpenseGetstaff marks each field with a FieldAlias annotation imported from a bare `json` package. Sibling models in the same package use differently named or differently packaged annotations for the same purpose, and it is unclear what reads any of them. I want this model's snake_case JSON keys (admin_at, created_by, staff_code and so on) declared with Gson's standard field-name annotation. Gson should then map them the same way LoganSquare does, and the models should read consistently and build against a known library.

Every field in SalesExpenseGetstaff has two annotations. The first is a LoganSquare @JsonField(name = ...), which the generated mapper uses. The second is @FieldAlias with the same key, imported from `json`. That package name is unclear and does not match the other models. One uses `i6.c_2`, others use `serialization.FieldAlias`, `i6.FieldAlias` or `annotations.FieldAlias`, all for the same job of naming the wire key. So the second annotation gives a Gson-style reader nothing it recognises. At best it is inert metadata. At worst it depends on an odd package for no clear gain.

I could drop the second annotation and rely only on @JsonField. But the models clearly expect a second name-mapping annotation, and some code probably passes these objects through Gson. Without a name hint, Gson would look for camelCase keys like adminAt and miss every snake_case key. Writing our own shared FieldAlias would keep the confusion alive. Switching to com.google.gson.annotations.SerializedName with the exact same strings makes both libraries agree on the key names without touching the LoganSquare side. I'm leaving every key string as it is, so LoganSquare parsing and output do not change.

For edge cases, createdBy and id are primitive ints. Under either library, a missing or null key still reads as 0, so I'll keep the existing comments on them. The *_at and *_by approval fields and updatedAt/updatedBy are typed Object. If Gson deserialises these, it will probably produce whatever generic type fits the JSON value rather than a fixed one. Callers that cast them need a look. The SerializedName annotations don't fix that; they only make the keys line up.

Beyond this file, the same swap applies to TimingIotListItem, ResultFacebookListItem, KnowledgeBaseModel and its nested DataItem, ResultRejectItem and the other models. The build still needs a look to confirm Gson is a declared dependency. Once nothing imports the old annotation packages, their leftover definitions can probably go. A test should parse a sample staff JSON with Gson and check that snake_case keys such as staff_code, month_year and phone_number land in the right fields. It should also check that an absent id or created_by gives 0, and that each field's SerializedName value equals its JsonField name, so the two libraries cannot drift apart.